Several methods on DataCenter are named for something other than what they do. isMapUnlocked actually reports whether the map is completed. getProgress returns the current level id. getTotalCount returns the coin count. The store-item update that PayUtil calls before a purchase or promo is named vaguely. Callers such as PayUtil's gift and magic-promo checks therefore read wrongly and are easy to misuse. Each name should state what the call really does, with no change in behaviour.

Right now PayUtil calls DataCenter.updateStoreItem(id, stage) at the start of both showPromo and pay. It does this before checking EngineConfig.sdkEnabled, so it runs even when the SDK is off. tryMagicPromo gates on getProgress() > 4, which simply delegates to progressModel.getCurrentLevelId(). The gift case of the promo switch branches on isMapUnlocked(), which delegates to progressModel.isMapCompleted(). Reading it as "unlocked" gets the gift logic backwards. The rest of DataCenter follows the same pattern, and the clearest example is getToyCountById, which actually calls upgradeToy. MapModel's javadoc even has to explain getMapInfoById against getMapInfoById2. I could keep adding comments like that, but renaming each method after the underlying model call it wraps removes the confusion at its source, and the explanatory comment can go.

I'm renaming in place rather than adding aliases, so there is only one name per operation. The store-item call becomes a name that says it prepares a buy, probably matching the model method it wraps, which I still need to check. Behaviour must not change. The magic promo still needs a level id strictly greater than 4 before the frequency counter advances, because && short-circuits. The gift pick still depends on map completion. The interfaces (MapModel and the others DataCenter implements), MapView, and the tests all have to change in the same step. The existing map tests should pin this down: coin counts after the promote button and after opening a map box, and map completion once all levels are done.